The default-method helpers for byte-to-object functions (composeShort, composeInt, composeLong, composeChar, composeFloat, composeDouble) cast the `before` argument to the exact type it is already declared as. These casts do nothing, clutter every line, and hide the one cast that actually matters. Sibling helper classes for other function families are being cleaned up the same way. The result should read more simply while every composition behaves exactly as before: same wrapper objects, same argument order, same generic signatures, and no new compiler warnings.

Each compose helper in this class takes `self` as a `Byte2ObjectFunction<V>` and `before` as a primitive-to-byte function such as `Short2ByteFunction` or `Float2ByteFunction`. It then builds a wrapper: a synthetic lambda, a `Composed…` class, or a `…Getter` class. It passes `self` cast to the raw `it.unimi.dsi.fastutil.bytes.Byte2ObjectFunction` and `before` cast to its fully qualified declared type. Finally it casts the result to the raw target interface. The cast on `before` names exactly the type in the parameter list, so it converts nothing. It has no effect at compile time and none at run time.

The need is readability and consistency. The neighbouring helpers for float-to-byte, byte-to-float and byte-to-int functions are getting the same treatment. There, both `self` and the other argument are passed without casts because their declared types already match what the constructors take. Once this class matches them, anyone scanning the helpers can see at a glance which conversions are real.

The cast on `self` is different, and I am keeping it. `self` is the parameterised `Byte2ObjectFunction<V>`, and the cast turns it into the raw form. Together with the raw cast on the result, that probably shapes how the constructor call is typed and how `V` flows into the returned `Short2ObjectFunction<V>` and its siblings. Removing it might change generic inference or bring in unchecked warnings. I also can't be sure the simple name `Byte2ObjectFunction` in the signature resolves to the same type as the qualified one in the cast without checking the imports. The outer casts on the constructed wrappers stay as well. The only safe, purely cosmetic step here is dropping the `before` casts, so I limit the change to those.

Argument order needs care. Five of the six helpers pass `self` first and `before` second. `composeFloat` is the exception: it hands `before` first and `self` second to `ComposedFloat2ObjectFunction`, which lives in the floats package rather than the bytes package. I have to keep that order exactly when removing the cast there. Swapping it would either fail to compile or, worse, pick a different overload if one exists. The other wrapper types, `Byte2ObjectFunction$$ExternalSyntheticLambda17`, `ComposedIntObjectFunction`, `Byte2ObjectFunctionLongGetter`, `ComposedCharObjectFunction` and `Byte2ObjectFunctionDoubleGetter`, keep their current argument order.

Other code shouldn't need to change for this class. The wrapper constructors already accept these parameter types, since the old casts targeted exactly those types. Still, I should check that none of those constructors is overloaded in a way where an explicit cast was picking between candidates. The `andThen…` helpers in this class sit between the compose methods, and whether they carry similar casts still needs a look. The other `$_CC` helper classes are being handled the same way in parallel.

A test should show that behaviour is identical. For each of the six compose helpers, build a small `Byte2ObjectFunction` and a matching `before` function, compose them, and check that evaluating the result at a few keys gives `self.get(before.get(key))`. The `composeFloat` case is worth special attention because of its reversed argument order. A check that the class compiles without new unchecked or rawtypes warnings would also catch any accidental change to generic typing.